The box header view holder still refers to the old background configuration type. Elsewhere the app has moved to reader theme types and renamed related classes, so this holder no longer lines up with the rest of the code. It should use the current type, so the module compiles and headers keep coloring correctly.

In bind, BoxHeaderViewHolder reads item.backgroundConfig into a local typed as BackgroundConfig. It then copies whiteColor, nightColor and the other color fields into a ColorSet for the theme. Neighbouring classes are being moved onto newer types: the books box holder now uses BookWrapper, AppLogger and LoginUtils, and the injectors now implement ButterKnife.Injector. Alongside that, the header's background config is probably now typed as ReaderTheme on BoxItem. The fix is to change the import and the local's declared type to ReaderTheme.

I keep the local name backgroundConfig and the field access item.backgroundConfig as they are, so the color copying stays untouched. A rename would touch more lines for no behavior gain. I still need to check that ReaderTheme exposes whiteColor and nightColor, plus whatever other fields bind reads, under the same names. A test should bind a BoxItem with known colors and assert that the ColorSet values match.